The interstitial ad loader's shared static array of "already reported" markers has a name that differs from what it is meant to be called. Every listener that reads or resets it should use a consistent field name, so the per-request upload gating is easy to find and follow.

In InteractionAdLoader a public static three-slot boolean array tracks, per request, whether an exposure or failure, a video completion, and a click have already been reported. AdLoader resets it to all false before each interaction request. The Baidu, GDT unified, and TT express listeners read slot 0, 1, or 2 to decide whether to upload again, or on failure to upload only "7" without calling listener.onAdFail. In this listener both failure paths check slot 0. I am renaming the field to `reported`, and I am not wrapping it in an accessor or a class of its own. The callers only read it, index it, set its slots and replace it with a fresh array, so a plain rename keeps behaviour identical.

Every reference has to move at once: the declaration, the reset in AdLoader, each listener's read, and the comments that name the index. Some existing comments still say reportedFlags and probably need a look. A test should confirm that after a reset only the first failure or exposure calls the listener, and that later errors upload only "7".